The shared three-argument callback behind the settings screen also forwards coroutine cancellation causes when its kind is anything but 0. These unrelated jobs should be separated: the handler should only open the widget screen from the settings screen, with cancellation left to the coroutines library.

Today `SettingActionHandler` switches on `kind`. For kind 0 it casts the target to `SettingActivity`, checks the arguments as Int and View, and calls `openWidgetScreen()`. Any other kind is treated as a cancellation handler: it casts the target to `al.c_2` (an unclear name), casts the first argument to a Throwable and the third to a `CoroutineContext`, and invokes the handler with the cause. So every non-zero kind is assumed to be the coroutine case. That couples a UI action to library internals, and a wrong target or argument type throws a cast exception.

I'll remove the else branch and the `CoroutineContext` import, and update the doc comment. Cancellation handling belongs to kotlinx-coroutines' own handler type. I won't split it into a second app-owned class, because that would mean keeping a copy of library behaviour. After this, a non-zero kind simply does nothing. Every place that builds this handler with a non-zero kind still needs checking so that it relies on the library's handler instead. The settings row listener, `ActionTargetClickListener`, handles kind 0 the same way. Tests should pin that kind 0 opens the widget screen, and that other kinds no longer cast or invoke anything.